The shared UI library and the team chat view model have had their public API tidied up: composables now use PascalCase names, view-model flags are read through functions, and the text-from-resource helper uses consistent parameter names. The chat-room top section still calls the old names and properties, so it no longer builds. Bring the call sites in line with the current API without changing what users see. The master upload prompt, the camera-off overlay, the video surface and the name row must all render exactly as before.

The captain intro panel and the top-left video area are written against the old API. They read `chatViewModel.isMaster` and `chatViewModel.isCaptainReady` as properties. They pass `id =` and `lineCount =` to `customTextFromResource`, and they call the lower-case composables `levelOff` and `userTotalByCenterRowByBase`. Those names belong to the previous shape of the shared library. Now that `LevelOff`, `UserTotalByCenterRowByBase`, `isMaster()` and `isCaptainReady()` are the current entry points, these files fail to compile. Nothing is wrong with the logic itself. The surface it calls has moved.

The rename fixes a real inconsistency. Other callers of `customTextFromResource` passed the resource as `value =` or positionally and the line limit as `lines =`, while this file used `id =` and `lineCount =`. Settling on `textRes` and `maxLines` means one spelling everywhere. The lower-case composables also broke the Compose naming convention that the rest of the UI follows. I could keep the old names alive with deprecated wrappers or extension properties on the view model. That would spread two spellings across the codebase, though, and the sibling files in this area are already being moved directly to the new names. So I update the call sites and leave no shims.

Behaviour has to stay put, so I keep the structure of the `when` in `CaptainIntroDialogAndSetting` exactly as it is. The first branch still needs both a null `data.captain.introDialog` and a master viewer. The `!isCaptainReady()` branch still returns early from the whole composable when the view model's own `introDialog` is null. The edit icon is still shown only to the master. In `TopLeftWeight`, the master always gets the video surface, and other viewers get it only once `agoraUserIds` contains the captain's `agoraUserId`. The `CAMERA_OFF` overlay still appears when `isCameraOn.value` is false. The name row stays last in the Box so it draws above the video.

One subtlety is turning `isMaster` and `isCaptainReady` into calls. If either was backed by Compose state, reading it through a function during composition still registers the read, so recomposition should behave the same. I should still glance at the view model to confirm that the functions read the same source the properties did and do no extra work. They are called on every recomposition, and `isMaster()` is called in three places here.

Other files move in step. The top-right guest panel switches from `t2()`, `f2()`, `Z2()` and `O2()` to `userCallInfo()`, `guestCameraOn`, `guestPreparing` and `captainCallRole()`. `torvalixNetImage` and `TorvalixUrls` become `TorvalixNetImage` and `AppUrls`. The full-live big and small video views import and call `LevelOff`. The history item passes `textRes =`, and the team item passes `maxLines =`. I should search the whole project for any remaining use of `levelOff`, `userTotalByCenterRowByBase`, `isMaster` as a property, or the old text parameter names, so nothing is left half-migrated.

A successful build is the main check, but it only proves the names line up. A Compose UI test should also pin down the branches. A master viewer with no captain intro dialog sees the upload prompt, and a non-master does not. With the camera off, the camera-off overlay is shown. A non-master sees no video surface until the captain's agora id is listed. The captain's name row renders in every case where a captain user exists.